The tab adapter used on the "my course" study screen is being made generic, so its class-specific field names no longer match what it holds. The fragment that selects the inner page for a chosen subject needs to keep working against the adapter's renamed, general-purpose fields. Selecting a subject should still jump to its matching tab.

Right now, when the outer page switches and `tabAdapter` exists, the fragment writes `selectedClassId` into `tabAdapter.selectedClassId`. It then loops over `tabAdapter.classList`, casting each entry to `BaseClassBean` and comparing `getClassId()`, and calls `setCurrentItem(i)` on the adapter's view pager for every match. The adapter is probably being reworked into a reusable tab holder whose list is `content` and whose extra selection value is `extraId`. I need this caller to follow those names, and I keep the cast because the generic list presumably no longer knows its element type.

The behaviour should stay the same. There is no break, so the last match wins. With no match the page stays put, and a null adapter still skips the inner selection. Other callers of the old field names probably need the same update, so I'll search for them. A test should confirm that choosing a subject id selects the tab whose class id matches.